The board view and the game activity no longer build against the rest of the project. They still use old names for the position's move history, capture history and side to move. They also use an old name for the background drawable, old names for the engine options' icon and enabled arrays, and an old name for the board's size table. Every reference should match the current names so the game compiles again and works exactly as before.

In BoardView, the animation setup reads the last move from pos.moveList and the captured piece from pos.captureList, both at pos.moveCount - 1. The check indicator takes the side to move from pos.sidePlayer, and the background is decoded from R.drawable.back. In GameActivity, the toolbar state is written into engineOptions.icons and engineOptions.enabled. The size-fitting loop compares the view against BoardView.pixelSizes, even though BoardView itself indexes a table named screenSizes when it loads board files. The cause seems to be renames elsewhere: Position probably now exposes moves, captures and side, the drawable is probably called background, and the options object probably holds values and flags. I still need to confirm each target name in its declaring class before I switch the references over.

I am only renaming references. The logic stays the same: the same indices, the same move != 0 fallback, the same sideTag(...) + 7 piece code for the shaking king, and the same width and 10/9 height test in the size loop. I won't keep aliases or wrapper accessors under the old names, because that would leave two names for one thing. The replay path for a move of 0 still assumes moveCount is at least 1, and I leave that as it is. Beyond a clean build, a test should check four things: replaying the last move restores the captured piece at its destination, the king shakes when the side to move is in check, the toolbar icons and enabled states come out unchanged, and the largest fitting board size is still chosen.